The help dialog no longer compiles. For the dialog, `findViewById` is now treated as possibly returning nothing, so every place where it looks up an icon, a description text or a confirm button and uses the result straight away is rejected. This covers all three help types: registration email, restore-key email and certificate management. I want it to build again with the same behaviour. Each help type should show the same icon and text, and its confirm button should still close the dialog. If one of these views ever goes missing from its layout, the dialog should fail loudly rather than quietly show up half-filled.

In `HelpDialog`, each `HelpType` branch sets its layout and makes the dialog cancelable. It then looks up its views with `findViewById` and uses each one at once: `setImageResource`, `setText` or `setOnDebouncedClick { dismiss() }`. REGISTER_EMAIL and RESTOREKEY_EMAIL share `dialog_email_auth_help` and differ only in the icon and the two description strings. Cert uses `dialog_mypassikey_menu_cert_manage_help`, which has its own `bt_cert_help_confirm` button.

The compile errors come from the lookup result now being seen as nullable. This is probably because of a nullability annotation on the dialog's `findViewById`, and the build setup still needs a look to confirm that. Kotlin then refuses member calls on the result. The behaviour itself is fine; only the typing is wrong.

I will add `!!` at each of the nine lookups. The other obvious choice is a safe call with `?.`, which compiles just as well. It would turn a missing id into a dialog with no icon, no text, or a confirm button that does nothing. That is much harder to notice than an immediate exception, and the two email types sharing one layout makes such a slip easy to miss. I also considered `requireViewById`, which fails loudly too. Whether it is available depends on the minimum API level, which still needs checking, and `!!` keeps the change to the nullability only.

The edge case to keep in mind is the Cert branch. If it ever looked up `bt_email_help_confirm`, it would throw after this change instead of being silently skipped, so its separate id has to stay. A test should open the dialog once for each of the three help types and check three things. The email types show the expected icon and both strings, no lookup throws, and tapping the confirm button dismisses the dialog. That way, renaming an id in either layout would make the test fail rather than break the screen.